When the text field with an enabled flag on the edit-transaction screen is restarted through the non-zero phase, it re-runs InputField instead of AmountTextField. A restarted amount field can therefore come back as a different control. Every restart should bring back the same amount field the screen first composed.

TextFieldWithFlagLambda holds the captured text, onTextChange and enabled values. Phase 0 restarts AmountTextField, but the default branch calls EditTransactionComposables.InputField with those same values. So whether a recomposition restores the amount field depends on which phase value the scope receives. That is the root cause, and the class comment repeats the split. The sibling restart blocks show the same pattern of a second branch pointing at the wrong composable: TextFieldLambda goes to AllocationCard, and FormFieldsLambda goes to FormSection. So this is one fix across a family of blocks, not a one-off. InputField may also no longer be part of the edit screen's composables, but I still need to check that.

I am pointing the default branch at AmountTextField rather than keeping two targets. Both branches should re-create the same field. The argument order stays text, callback, enabled, then the composer and the updated changed flags from updateChangedFlags($changed | 1). I am also updating the doc comment so it no longer names InputField. A test should force a restart through a non-zero phase and confirm that AmountTextField is recomposed, with the same text, callback and enabled state.